Every call to start an app-update download registers the update notification's broadcast receivers again. This stacks duplicate registrations, so refresh and download broadcasts are probably handled more than once. Registration should happen once per download cycle and be undone cleanly when the notification is cleared.

Right now notificationDownloadApp stores the context in mContext and calls registerRefreshReceiver on every call, then hands off to UpdateAppDownloader.updateApp. The comment even says the receivers are registered on every call, with states 3 and 4 removing them through clearNotification. If the download is triggered several times before it finishes, the same receivers are probably added repeatedly. clearNotification unregisters downloadReceiver once through LocalBroadcastManager on mContext. That probably won't undo all of those stacked registrations, and mContext may have been swapped out underneath it.

I'll keep a receiversRegistered flag on the object. I'll assign mContext and register only when the flag is false, then set it. clearNotification resets it to false after unregistering, so the next cycle registers again. Tying mContext to registration matters, because unregistering then uses the same context the receivers were registered on. A test should call notificationDownloadApp twice and check that a broadcast is handled only once. It should also check that after clearNotification a later call registers again.